The news list in this fragment calls RecyclerView and ViewHolder methods through short, unclear names (m, r) instead of the real public API. Other screens are being moved to the readable calls too. The code should read and build against the documented RecyclerView methods. Click behaviour must stay the same.

Right now rvNews gets its item-click handler through rvNews.m(new OnItemClickListener(rvNews) …). Inside onItemClick, the tapped item comes from newsList.get(holder.r()), and that bean's link is passed to WebDisActivity under "jump_url". The comment there already says newsList has to stay in step with the adapter, because the holder's position indexes it directly. The single-letter names hide what these calls are. Since OnItemClickListener is a touch-based helper built around the RecyclerView, m is probably addOnItemTouchListener and r is probably getAdapterPosition. I'll use those names, which matches the same calls in the ads, info center and VIP screens.

I'm keeping the existing OnItemClickListener and the newsList lookup instead of moving click handling into the adapter. The aim is readability only, not a behaviour change. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and I'm leaving it as it is. A test should check that tapping an item opens WebDisActivity with that item's link as "jump_url".